Several Compose screen files, including the account privacy sheet, declare local variables with types written in dollar-sign form, such as `k_2$a_2$a`, `f_2$k`, `f_2$j` and `f_2$g`, and import them that way. That is the binary form of a nested class name, not the form Java source uses, so these files cannot be relied on to compile cleanly. The goal is to have every affected file name these nested types in the form the Java compiler accepts in source, with no change to what the composables do at runtime.

In this file, several composable bodies hold the composer's empty-slot marker in a local typed `k_2$a_2$a`. They compare it against the value returned by `composer.w()` to decide whether to build and store a new cached object, for example the `q2_2` message holder or the cached date formats. Elsewhere, a column arrangement is stored in a local typed `f_2$k` and a row arrangement in one typed `f_2$j`. All three types are brought in through import lines that use the same dollar-sign spelling.

The trouble is that `$` is an ordinary identifier character in Java source. An import of `androidx.compose.foundation.layout.f_2$k` asks for a top-level class literally named `f_2$k`, not the nested class `k` inside `f_2`. Whether that resolves depends on how the compiler treats the class files on the classpath, so it is fragile at best and an error at worst. The values on the right-hand side are already written correctly, as `androidx.compose.runtime.k_2.a_2.a` and `androidx.compose.foundation.layout.f_2.b`. Only the declared types and the imports use the wrong spelling.

One option is to import the nested types by their dotted source names and keep short local type names. I don't want that here. The simple names would become `a`, `k` and `j`, which are single letters that can easily collide with other types or members in these files. There is also a real clash in this file: the layout `f_2` and `androidx.compose.ui.f_2` are both in play, and the file already writes `androidx.compose.ui.f_2.a_2` and `androidx.compose.ui.f_2.b_2` in full for that reason. So I'll write each local's type fully qualified, the same way its initializer is written. Then I'll drop the three dollar-sign imports, which nothing in the file will use anymore. The remaining imports stay as they are.

This is purely a type-spelling change. The remembered-value logic does not change: `messageChanged || cachedMessage == empty` and the plain `cachedFormat == empty` checks compare against the same `k_2.a_2.a` instance. The arrangements passed to `x_2.a` and `p2_2.a` are the same objects, so layout and caching behave exactly as before. One detail to keep right is that the declared type must match each initializer: `f_2.b` goes with `f_2.k`, `f_2.a` goes with `f_2.j`, and in the home header, `f_2.f` goes with `f_2.g`.

The same pattern appears in other files: the account type UI, the withdraw screen, the home header, the grid preferences screen, and the calendar-style file with the weekday header. Each one gets the same treatment. Where a file already imports `f_2` or `k_2` directly, I still spell out the full package for the nested type so the files stay consistent and I avoid any question about which `f_2` is meant. I also need to search the rest of the project for any remaining dollar-sign references to nested types, whether in imports, declarations or casts, because any I miss leaves the build in the same fragile state.

The real check is a clean compile of every touched file with no unresolved-symbol errors. Beyond that, I'd like a light behavioural check on one of the sheets. It should confirm that cached objects are created once on first composition and reused on recomposition when their keys have not changed. That would show the empty-marker comparison still matches the composer's marker exactly as it did before.